Several error constants in the error-code class share a numeric code with an unrelated error. The three examinee-appointment errors (no address, no date, no hospital) all carry the same code as LOGISTICS_COMPANY_UPDATE_FAILURE, and USER_PROFILE_NOT_FOUND carries the same code as USER_NOT_FOUND. A caller who receives that number cannot tell which failure happened. Every error should have its own code, and the parallel TCErrorCode class should stay in step with this one. A test should stop new duplicates from creeping in.

Right now EXAMINEE_USE_NO_ADDRESS, EXAMINEE_USE_NO_DATE and EXAMINEE_USE_NO_HOSPITAL are built with 10022, which is the same number as LOGISTICS_COMPANY_UPDATE_FAILURE. USER_PROFILE_NOT_FOUND uses 82106, which USER_NOT_FOUND already has. Clients probably branch on the integer code, so a logistics update failure and a missing examination address look the same to them. These look like copy-paste slips, because the messages are distinct but the codes are not.

I will give the three examinee errors 10039, 10040 and 10041, and USER_PROFILE_NOT_FOUND 82108. I am not renumbering the older constants, because USER_NOT_FOUND and LOGISTICS_COMPANY_UPDATE_FAILURE are the established owners of 82106 and 10022, and callers may already depend on them. The newer errors are the ones that have to move. 82107 is taken by CONSULT_ITEMSKU_EXPIRED, so the profile error goes to 82108. I still need to check that 10039 to 10041 and 82108 are not used anywhere else in either class. Any client-side mapping or documentation that lists the old numbers for these errors probably needs updating too.

TCErrorCode mirrors these constants, so it needs the same four changes. The test should go over both classes by reflection, taking every static field whose type is the class itself and reading its code through getErrorCode. It should fail with the field's name and the reused code whenever two constants share a number. That covers constants added later as well as the four fixed now.